The hand-written deserializers for nullable fields, such as those in SotTransitionPoint, cast every result of decodeNullableSerializableElement back to the field's nullable type even though the call already returns that type. The compiler flags these as redundant casts, which adds warning noise and makes the decode paths harder to read and review. We want these decode sites to assign the decoded value directly, with no change in behaviour for sequential or indexed decoding, explicit nulls, or the bits that track which fields were seen.

In SotTransitionPoint's deserialize, both the sequential branch and the indexed loop read transitLoc, transitDate and transitTime through decodeNullableSerializableElement. The serializer arguments are already cast to KSerializer<LocationInfo?> or KSerializer<String?>, so the generic return type is already LocationInfo? or String?. The trailing "as LocationInfo?" or "as String?" therefore adds nothing. It is an unchecked no-op that the compiler reports as a redundant cast. The same pattern shows up in ShareTripRequest, SubscrResultIntvl and ServiceResultFrame, and probably in more serializers.

The fix I'm choosing is to drop only the cast on the result and keep the cast on the serializer argument. That argument cast is what fixes the type parameter, so removing it could change inference. I'm also leaving decodeSerializableElement and decodeNullableSerializableElement calls alone where the serializer comes from an untyped fieldSerializers or s array, for example the list fields and meth. Those results are really Any? and still need their casts. For each site I check that the serializer's type parameter matches the field. Where the serializer is a plain KSerializer<ChgTimeProfile> handed to the nullable decoder, the return type is still ChgTimeProfile?, so that cast can go too.

Nothing about runtime behaviour should change. Sequential decoding still sets seen to 7. The indexed loop still ORs in 1, 2 or 4, and an explicit null for transitLoc still sets bit 1. The previous value is still passed in as the old value. A test should round-trip a SotTransitionPoint with all fields present, with all fields null, and with fields missing, and confirm that the decoded values and the seen-mask handling match what they were before.